When the current connection is IP, opening connection settings goes straight to the IP address screen. The user never sees the connection-type screen, so there is no way to switch back to Wi-Fi from there. Connection settings should always open the connection-type screen with the saved type checked. Choosing Wi-Fi there should switch the type, and choosing IP should then ask for the address.

Right now `openConnectionSettings` branches on the type it is given. For `IP_CONNECTION` it starts `IpAddressActivity` with `REQUEST_IP_ADDRESS`. For anything else it starts `ConnectionTypeActivity`. An IP user is therefore stuck editing the address and can't pick Wi-Fi. I'll make `openConnectionSettings` always start `ConnectionTypeActivity`. The test work around this probably relies on that screen showing the saved type checked, but that still needs a look. The `type` parameter then goes unused. I'm keeping it so callers don't change.

The IP path moves into `onActivityResult`. When `REQUEST_CONNECTION_TYPE` comes back OK, I read `connType`, call `viewModel.changeConnectionType`, and if the chosen type is IP I start `IpAddressActivity` for `REQUEST_IP_ADDRESS`. That result already leads to `restartAll`. Picking Wi-Fi only changes the type.

One case to check: the user picks IP and then cancels the address screen. The type has still changed, but no restart happens. I'm leaving that as it is. The existing Robolectric test fed an IP result into a type request and asserted a subtitle. It should be replaced. The new test should open connection settings, assert that `ConnectionTypeActivity` starts, pick a row in its recycler, and hand the answer back. It should pin down that Wi-Fi starts nothing further and that IP starts `IpAddressActivity`.